The main tab activity has accumulated leftover local names that make it harder to read and maintain. The image loader setup method is misspelled ("intialize"). Several locals carry meaningless numeric suffixes, even though each is the only one of its kind in its method: the split array in the offers parser, the dialog builder and dialog in the version check, and the layout, ad view and request in the banner loader. Readers pause over these, wondering whether a sibling variable exists. They should get clear, correctly spelled names. Behaviour must not change at all.

Today the activity's startup clears Settings.main_offers, fires the offers request through ConnectionHandler, then calls a private method spelled intializeImageLoader that builds an ImageLoaderConfiguration from the application context. Elsewhere in the class, the offers parser splits the response on "#" into parts_1. It walks groups of eight fields starting at index 1 while k + 7 < size, and fills an Offer with each group. The version check builds builder1 and alert11. The AdMob banner method uses layout2, adView1 and adRequest1. None of these suffixes tells the reader anything. There is no parts_2, builder2 or adView2 in these methods, so the numbers only suggest a second variable that does not exist.

The problem is purely one of readability, plus a spelling mistake in a method name. Because intializeImageLoader is private, renaming it touches only its declaration and the single call site in startup. No other class can reference it, so I don't need to hunt across the project for callers.

I'm choosing plain renames over anything more ambitious. The code invites other cleanups. The update message says "Lastest", the parser's loop could become a small helper, and the banner method spells out fully qualified AdView and AdSize names. Each of those would change either user-visible text or structure. I want this change to stay mechanically verifiable. So the user-visible strings stay exactly as they are: the "Update" title, the message text, "Yes" and "No". The loop bounds, the parse fallback to 1 on NumberFormatException, the order of setVisibility(View.GONE) before parsing, and the banner's SMART_BANNER size with Settings.admobBanner1 all stay put. Only identifiers move.

The new names are parts, builder, alert, layout, adView and adRequest. I have to check each against what's already in scope. In the dialog code, the anonymous OnClickListener callbacks take parameters named dialog and id. Neither collides with builder or alert, and the callbacks don't refer to builder1 by name, so nothing inside them needs touching. In the banner method, the unqualified name adView as a local shouldn't clash with anything, because the class is referenced fully qualified. I should still confirm there's no field called adView or layout in MainTab that the new locals would shadow. Shadowing would compile silently and could confuse a later reader. That is the one real risk here, and it needs a look before I settle on the names.

The same cleanup fits the sibling classes, and I'm doing them together so the habit doesn't persist. In ViewPagerAdapter, htmldatapl1 becomes html, leaving the HTML string itself untouched. In ResponseHandler, the field parent2, assigned from the constructor's parent argument, becomes parentFragment. That one is a field rather than a local. Any reads of parent2 elsewhere in ResponseHandler must follow, and I need to check whether anything outside the class touches it. Since it is package-private, that check is limited to the same package.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. A clean compile catches any missed reference. A parser test that feeds a "#"-delimited string is worth having. It should include a non-numeric picture count and a trailing incomplete group, and assert that the same Offer fields come out and that no_of_pics falls back to 1. A quick manual check should also confirm that the update dialog still appears whenever curVersion differs from latestVersion, and that the banner still loads.